When the server closes the connection while the client is waiting for a reply, the client does not notice. The receive loops on both the command socket and the data socket keep polling for about 60 seconds and then report a timeout (-9), as if the server were only slow. The app hangs on a dead connection and reports the wrong error. A closed connection should be detected within one polling step and reported as -1. A server that is only slow should still get the full wait before the timeout.

Today each receive loop calls available(), and if nothing is there it increments loop and sleeps 50 ms, giving up with -9 after 1200 empty polls. available() returns 0 both for "no data yet" and for "the peer has closed the connection", so an end of stream looks exactly like silence and costs the full wait. The only way to see end of stream on a socket is a read that returns -1, but a plain blocking read would hang without limit and would also consume a byte that belongs to the reply.

I'll give both sockets a 50 ms read timeout right after connect, so a read waits at most one polling step. In place of the sleep, each poll marks the stream, reads one byte and resets, so the byte is put back for the real read. A -1 from that read makes the receive return -1. A SocketTimeoutException just means nothing arrived, and the loop goes on. The loop count and the 1200 limit stay as they are, so the overall timeout is about the same as before. I need to confirm that inputStream and inputStream_data support mark/reset, which probably means a buffered stream underneath the DataInputStream. Without that, reset would fail.

The socket timeout applies to every read on these sockets, not only the poll. Any readInt or readFully that now blocks while a chunk is still on its way would throw after 50 ms, so I have to check how those reads are guarded by available(). A test should connect to a loopback server that sends a partial reply or nothing and then closes. The receive should return -1 promptly rather than -9 after a minute. Empty and complete replies should still come back as before.